The currency converter's rate list breaks when a saved rate is shorter than four characters. A rate stored as "1.1" makes the list crash instead of showing it. Short rates like this should appear in full, for example "1.1 USD". Longer rates should still be cut to four characters, so that 0.9091 shows as "0.90 EUR". The converter must not fail on ordinary data.

In ValutyFragment's adapter, each row's currancy_value text is built as the rate value's toString().substring(0, 4) followed by the last three letters of the pair name. That truncation assumes at least four characters. A value like 1.1 gives "1.1", so substring(0, 4) throws and the converter screen fails as soon as such a rate is in the list. I could special-case short strings or switch to a number formatter. A formatter would change how every existing rate looks, though, for example by rounding instead of truncating. So I'll keep the substring and cap its end at Math.min(4, value.length()). Values of four or more characters render exactly as before, and shorter ones render whole. The pair name's substring(3, 6) is left as it is.

For the test in InfoScreensTest, I write a cur2.txt with six pairs through DataManager.writeToFile, with EURUSD at 1.1. Then I open converter 2 and collect every row's currancy_value text. The assertion checks for "1.1 USD" and for "0.90 EUR" from 0.9091, and that there are six rows. This pins down both the short case and the unchanged four-character cut.